Axis labels from earlier draws keep getting turned whenever the 3D view rotates, even after a redraw has taken them off the scene. Only the labels currently shown should follow the view. Stale groups should stop rotating and stop adding work on every rotation.

Right now applyBillboard registers a TRANSFORM_CHANGED handler on rotateZ each time it is called and never removes it. Every draw adds another handler whose lambda captures its group. Once a later draw clears those groups away, rotateZ still holds the handlers, so applyTextRotation keeps running for detached groups. That leaks them and piles up work. A single remove call at clear time would mean tracking handlers per group somewhere else. Tying registration to the group's own sceneProperty is simpler: add the handler when the scene becomes non-null and remove it when it becomes null.

One edge case: the scene listener only acts on changes, so I need to confirm that the group is not already in a scene when applyBillboard runs. Otherwise the handler would never be added. The Platform.runLater call to applyTextRotation still sets the initial rotation either way. A test should grab the Z axis name, redraw until its scene is null, cycle through the views, and assert that its transforms stay unchanged.